The shared base for the app's Robolectric tests needs more before further tests can be written. Tests that add an event listener through the bridge and then fire an event can race: the event may reach the plugin before the listener is registered. Waiting for a message to the page only runs queued main-looper work and never moves its clock, so work the app delays cannot be reached. Two test classes each keep their own copy of a call-log row insert. The base should cover all three so tests stay short and reliable.

Today the base class has two ways to wait. `await` spins for at most 5 s, idling the main looper each round, and `toPage` uses it to find the JavaScript whose `callbackId` matches. Idling runs only what is due now. Any main-looper work the app posts with a delay never runs unless a test advances the paused clock by hand. A test that has to get past such a delay, probably the new grab test against its endless response, has no way to do that while it waits. I'm adding an `await(Duration step, ...)` overload that calls `idleFor(step)` each round, and a matching `toPage(id, step)`. The old signatures pass `Duration.ZERO`, so existing callers should behave as before.

For listeners, tests currently `post("addListener", ...)` and then fire an intent right away. `post` doesn't wait for an answer, and a listener may not answer until it fires, so the test can't tell when it is in place. Plugin calls run in turn, so once a later call answers, the earlier `addListener` has been handled. I'm adding `listen(event)`, which posts `addListener`, then `call`s `checkPermissions` and waits for its answer. I picked `checkPermissions` because it answers on its own and changes nothing. Callers in the plugin test and the call receiver test should use `listen`. The `assertEquals(listener, callbackId)` checks can go, because `toPage` already matches on the id.

The call-log insert is written twice. One copy sets `CACHED_NAME` and takes an absolute date. The other takes an offset from the call's end and works out the date itself. I'm moving the absolute-date form into the base as `logCall`, filling in the name. The call receiver test keeps a small `logEnded` that computes the date and then calls it. That test now also gets a cached name it never set before. I still need to check that none of its assertions depend on that name being absent.

The tests should show that `listen` holds before the event is sent, that the `getCalls` rows still come back newest first with the name, and that a stepped `toPage` reaches a message that only appears after a delay.